The RMI skeleton for the product-management remote bean (`JOnASManterProdutoEJBRemote_Skel`) only compiles against the JOnAS container library. It imports `JSessionRemote` and casts the server object to it just to call the standard EJB object operations: getting the home, the handle and the primary key, and checking identity. That ties this class to one container's internal implementation.

I want the skeleton to depend only on the EJB API and the bean's own remote interface, while behaving the same at runtime. While in there, I also want the redundant casts and temporaries cleaned up.

Right now the skeleton's dispatch switch handles several operations by casting `server` to `org.objectweb.jonas_ejb.container.JSessionRemote`. Opnum 5 calls `getEJBHome`, 6 calls `getHandle`, 8 calls `getPrimaryKey` and 11 calls `isIdentical`. All four are methods of `javax.ejb.EJBObject`, which the file already imports. The container class adds nothing these calls need. It only forces a compile-time dependency on a JOnAS implementation class that has nothing to do with the product bean.

The cause is simply that the calls go through the concrete container type and not through an interface. The other operations, such as `alterarProduto` and `consultarProduto`, evidently already work on `server` without a container cast. So `server` is probably typed as the bean's remote interface, and that interface probably extends `EJBObject`. If so, calling the four methods directly on `server` compiles and reaches the same method on the same runtime object. Dispatch does not change. Before relying on this, I still need to check how `server` is declared and assigned in `dispatch`. If it turns out to be plain `Remote` or `Object`, the right cast is to the remote interface or to `EJBObject`, never to the container class.

I considered keeping a cast but changing it to `EJBObject`. That would also drop the JOnAS import. But if the declared type already exposes these methods, the cast is just noise, so I'll call them directly. Once the cast is gone, the `JSessionRemote` import is unused and goes away.

In the `isIdentical` branch, `other` is declared as `Object` and then cast to `EJBObject` twice: once when it is read from the input stream and again at the call. I'll declare it as `EJBObject` so the cast happens once, at the read, inside the existing try block. A stream object of the wrong type therefore still fails at the same place, under the same handling it has today. `getOperations` casts the result of `operations.clone()` to `Operation[]`. Array clone already returns that type, so the cast can go. The static initializer builds a local `ops` array and then assigns it to `operations`. Assigning directly is equivalent, as long as the 15 operation signature strings and their order stay exactly the same. The opnum indices in the switch depend on that order, and so does `interfaceHash`.

The edge case that matters is an incompatible `server` type. If some other deployment put an object there that is not the bean's remote interface, the old cast to `JSessionRemote` would already have failed. So nothing that works today should stop working. The change should have no effect on the wire: the hash, the operation table and the marshalling of results are all unchanged. Nothing else in the project should need editing, though I'd search for other skeletons that import the same container class.

A test should drive `dispatch` with opnums 5, 6, 8 and 11 against a stub server implementing the remote interface. It should assert that each call reaches the matching `EJBObject` method and that the result is written to the result stream. It should also check that `getOperations` returns a fresh copy whose signatures match the original order, and that the class compiles without JOnAS container classes on the classpath.